SelvaVelRemoteDataSource no longer compiles against the current shared API. It still calls accountUrl as a function, passes the wrong argument name to fetchSlices, and builds a generic Result2.Error with an outdated parameter name. It needs to line up with the renamed members so the module builds again.

Right now getSelvaVel reads the endpoint by calling apiPropertiesRepository.accountUrl(). It calls api.fetchSlices with an endpoint named argument. For a throwable that is neither an IOException nor an HttpException, it builds Result2.Error(exception = throwable). The other data sources are moving to the new names at the same time: properties become property reads (rulesUrl, catalog), Retrofit calls take a url argument, and Result2.Error takes error, code and cause. This file has to follow the same names, or it won't compile. The HttpException branch already passes its arguments by position, so it probably needs nothing.

I'm only renaming, with no change in behaviour. IOException still maps to Pending, HTTP failures still carry the parsed body, the status code and the throwable, and anything else still becomes a bare Error. I still need to check that fetchSlices' parameter really is named url. A test should pin down those three mappings: IOException to Pending, HttpException to an Error with body and code, and any other failure to an Error holding the cause.